The icon-building code on the transactions screen is hard to read. The vector icon values, the builder that creates them and the path builder all go by short opaque type names (h41, g41, p24), and the builder's add-path and build steps are plain one-letter calls. Anyone maintaining the credit and debit icon logic has to guess what each piece is. Please give these types and builder steps descriptive names that say what they do. Use the same names in the other screens that build icons the same way, so the code reads the same everywhere. Behaviour must not change.

Today TransactionsScreen declares its icons with the type h41: the empty-state icon taken from SnapshotStateKt.s() and the per-row icon picked in the switch on the type hash. When a cached icon (r71.p for the add-circle, zz1.b for the remove-circle) is null, the code creates a g41 with a name such as "Filled.AddCircle", a 24 by 24 viewport and a few default arguments. It fills a p24 path with w, c, z, r, D and b calls, passes the path's node list to the static g41.a along with an e53 fill, and gets the icon back from builder.b(). It then caches the result. The logic is sound. The problem is only naming: nothing in the type names says that h41 is an image vector, g41 its builder and p24 a path builder, and g41.a and b() hide "add a path" and "build".

These classes play the same roles as ImageVector, the vector builder and PathBuilder, and IconKt.Icon already takes the h41 value directly. So I'll rename h41 to ImageVector, g41 to ImageVectorBuilder and p24 to PathBuilder. I'll rename the builder's static add-path method to addPath and its build method to build. One file already has a clearer vocabulary (VectorIcon, VectorBuilder) that I could adopt instead. I'm picking ImageVector and ImageVectorBuilder because those names match what Compose developers expect, and I'll move that file to the same names so there is one vocabulary across the project. I am not renaming the path commands (w, c, z, r, D, b), the fill class e53, or the cache fields like r71.p and zz1.b in this pass. That keeps the change to the type and builder names and makes it easy to review.

This is a rename, so every use has to move together or the build breaks. That covers DetailCardLambda with the arrow icon cached in fw.w and the lock icon, TournamentCardContent with the calendar and location icons in hz3.G and h6.P, TabScreenContent, and probably more icon helpers that return these types, such as MatchesScreenParts.z and f42.j. I need to search the whole project for g41, h41 and p24 and for the a/b calls on the builder. Short names like a and b overlap with unrelated members, so each hit must be checked against its receiver type before renaming.

The edge cases are about keeping behaviour identical. The constructor arguments (the name, the four 24.0 dimensions, 0L, 0, false, 96), the PathBuilder(21) argument, the path command order, and the null check before caching all stay exactly as they are. The hash-based switch, including the equals fallback to the muted unsigned look, is untouched. The cast of path.b to ArrayList stays as it is too.

For tests, a rendering or snapshot check should confirm that the add-circle and remove-circle icons look the same as before, with the same sign and colour for each transaction type. A second call should return the cached instance rather than rebuilding it. A clean compile of the whole project is the main guard that no reference was missed.